When buying a product, the user's gift money balance (LiJin) is reduced as soon as the order query returns, even when the server reports that the payment or order failed. A failed purchase can therefore wipe out or cut the user's gift money in the app for no reason. The balance should change only when the response confirms success (code "0000" and a true state). On failure it should stay as it was, while the quantity field is still cleared.

Right now, inside the runOnUiThread callback, the first thing the code does is adjust _StaticValue.MK_YH_YongHu_XinXi.LiJin. If the paid amount read from LR_ShouMai_ShiFu_JinE equals 0.01, it subtracts the payable amount from LR_ShouMai_YingFu_JinE. Otherwise it sets the balance to 0.00. Only after that does it clear E_ShouMai_GouMai_ShuLiang and check VC.responseMsg. When the code is not "0000" or State is false, it goes on to FunDeleteFailDingDan(DanHaoPara). So the local balance is changed before the failure check. The existing comment even says so. Each failed attempt can zero the user's gift money on the client.

The fix is to wrap the whole gift-money block in the same success condition that the later failure branch negates: Code equals "0000" and State is true. I could move the adjustment into the success path after the failure check instead. But clearing the quantity field fires a watcher that resets the payable amount to "-". The deduction reads LR_ShouMai_YingFu_JinE, so it has to run before the field is cleared. Keeping it first and guarding it in place keeps that ordering. The quantity still gets cleared on both paths, and the comment before the failure check needs rewording to say only the quantity field is reset regardless of outcome.

The exact double comparison with 0.01 is left unchanged. A test should cover three cases. A failed response, by code or by state, leaves LiJin untouched and still triggers FunDeleteFailDingDan. A successful response with a paid amount of 0.01 subtracts the payable amount. Any other successful response sets LiJin to zero.